PageFragment still refers to layouts through a separate LayoutIds holder. Its detach-and-reattach refresh also goes through unreadable single-letter fragment-manager calls. Layout references should come from the project's standard generated resource class, and the refresh should use the support library's named transaction API, so the code is readable and consistent with the other fragments.

Right now PageFragment inflates reader_fragment_fixed through LayoutIds. When reattach is true, it rebuilds itself with getSupportFragmentManager().a().b(this).c(this).a(), which gives no hint of intent. The surrounding code and comment say the intent is a detach and then an attach of this fragment. So I will write it as beginTransaction(), detach(PageFragment.this), attach(PageFragment.this) and commit(). I should confirm the support library version in use exposes these names. The order matters: detach must come before attach so the view is torn down and recreated in one transaction.

For layouts I am switching the import to com.bramelia.android.R and using R.layout.reader_fragment_fixed. TocFragment, ReaderFragment, BookmarkAdapter and the template classes move the same way, so LayoutIds can probably go away once every user is converted. That still needs a project-wide check. ResourceIds stays imported, since other identifiers here probably still use it. A test should confirm the fragment inflates and that a reattach rebuilds its view without errors.